The switch function builds bookmark list UI states by calling a helper whose name contains a dollar sign. That name is awkward to read and call from ordinary code. Bookmark state transitions should go through a plainly named copy operation on BookmarkListUiState, with the same behaviour as today.

In SwitchFunction, kinds 14, 15, 16 and 18 each produce a new BookmarkListUiState from the incoming obj. They call BookmarkListUiState.copy$default with null, a boolean, null, false and the bitmask 59. Kinds 14 and 16 pass true, and 15 and 18 pass false, as the inline comment says. The problem is only the name copy$default, which is awkward and hard to read. The work is being renamed to a static copy method that takes the same arguments, so every call here keeps its arguments exactly and only the method name changes.

The mask 59 still decides which fields are taken from the old state. The other files need a look to confirm that the static copy on BookmarkListUiState reads the mask the same way. Any other callers of copy$default probably need the same rename, or keep compiling against an old entry point. A test should check that kinds 14 and 16 set the flag to true, that 15 and 18 set it to false, and that every field the mask keeps stays unchanged.